EMVoiceCallManager's call threads, handlers and listeners live in separate files as numbered classes like EMVoiceCallManager$1 and $2$1. EMReceiverJingleSession reaches manager state through _access$ methods. Code and tests using them can't tell what each one is. They should be proper nested classes with meaningful names, so the call flow can be read and maintained.

Right now the manager builds most of its pieces from top-level classes named only by number. EMVoiceCallManager$2 is the thread that places a call, $4 answers, $5 rejects, $6 ends the call and $7 is the connection listener. EMReceiverJingleSession reads and sets the current session through EMVoiceCallManager._access$7 and _access$2. Nobody can tell from a name like $2$1 that it is the caller-side session handler. I'm folding these into nested classes with descriptive names: CallingThread, AnswerThread, RejectThread, EndCallThread, CallConnectionListener, CallStateChangeListenerDelegate, IncomingCallHandler and CallerHandler.

I'm making currentSession package-private so the receiver session can use it directly, instead of wrapping it in new accessors. The class comment has to stop claiming the file declares no nested class. Every caller of the old names needs updating, including VoiceCallTest.handlersTakeOnlyTheirActions. That test should still build the callee and caller handlers the same way, with the caller wrapped around a CallingThread. It should keep asserting that each handler accepts only its own JingleActions, so the renaming leaves the behaviour unchanged. The old numbered files probably need deleting, and any other references still need a look.